The Robolectric job tests for orders and designers are flaky. They depend on when asynchronous replies arrive. Opening an order from a later tab of the order list can fail because the first tab's reply lands after the tab switch and refills the list. The designer list assertions read the adapter count before the reply is in. Two pay-screen tests also overlap with or duplicate coverage kept elsewhere. I want these tests to pass reliably whatever the reply timing is, and I want the pay-screen duplicates gone.

Right now `openOrder` switches to the wanted tab (`tab(list, type - 1)`) straight away whenever `type > 1`. It then waits until `ids(list)` contains the order id. The activity probably starts by loading the first tab. If that reply is still pending when the tap happens, it can arrive afterwards and fill the list with the first tab's rows. The wait for the id then times out, or the test clicks the wrong row. The fix is to wait until no ajax call is in flight before tapping, using `AbstractAjaxCallback.getActiveCount() == 0`. I could instead wait for some first-tab content to appear, but an empty first tab would never satisfy that. An active count of zero is the general condition. It also covers any other request the screen fires on start. When `type` is 1 there is no tab switch, so the wait is not needed there.

The designer tests have the same flaw. They assert `getCount() - 3 - 1` equals 3 right after clicking `rbtn_first` or `rbtn_second`, but the rows come from a reply. I'll turn each check into an `await` on a count of seven: three headers, three rows and the footer. That way the test tolerates a late reply and still pins the exact row count.

I'm dropping `payScreenWithoutATotalStillOpens` here and `payBroadcastClosesThePayScreen` from the home tests. The pay screen's coverage probably belongs with the pay tests in another file, which still needs a check. Removing them leaves unused imports behind: `OrderPayInfoEntity` in this file, and `BroadcastReceiver`, `List`, `OptionPayActivity` and `OrderPayInfoEntity` in the home tests. This file still uses `BroadcastReceiver` and `List` for the `AppRegister` receiver check, so those imports stay here.